The shaped-recipe row-building code in RecipeManager wraps each append in a ternary that repeats the row's own index bounds, so every condition is checked twice. Please simplify it so each row is easier to read, with no change to the generated shape.

In the loop over recipe.getIngredients(), each slot index i picks row1, row2 or row3 through an if/else-if chain on i < 3 and i < 6. Inside each branch the appended value is then guarded again by a ternary that re-tests the same range, for example i < 3 or i >= 3 && i < 6. Once the outer branch is taken, that inner condition is always true, so the ternary always yields currentChar or a space and never the empty-string fallback. It is dead logic that makes the reader wonder whether an empty append can ever happen.

I'll drop the ternaries in both the ingredient and the empty-slot branches and append currentChar or " " directly. Behaviour stays identical, including the ingredientMap and charToSlot bookkeeping and the currentChar increment. A test should pin the resulting three row strings for a recipe mixing air/null and real items across all rows, before and after.